The fullscreen adapter base class and its subclasses use names that mislead. There is a redundant `adInfo` alias of the JS wrapper, the tracked ad parameter is called `networksClass`, and in the AppLovin rewarded adapter a config is called a "holder" and a reflection id is called "config". Rename these so readers can follow what each value really is, with behaviour unchanged.

Right now `BaseFullscreenAdapter` keeps a protected final field `adInfo` that only re-exposes `webViewHandler` under another name. The class doc also advertises it as "the JS wrapper". `startTracking` takes the loaded ad as `networksClass` and forwards it to `onAdLoaded`. The parent `BaseInterstitialAd` uses the same misleading name and just returns it. None of these names says what the value is, and the alias gives two names for one object. I am dropping `adInfo` and the sentence about it in the doc instead of renaming it, because `webViewHandler` already describes the object. Before I do, I still need to search subclasses for any use of `adInfo` and point those at `webViewHandler`.

Both `startTracking` signatures take a parameter named `ad`. Only the name changes, so types and return values stay the same. In `AppLovinRewardedAdapter`, `rewardedAdHolder` becomes `rewardedConfig` everywhere, including the comment about ordering in the constructor. `failedAdActivity` becomes `ad`, and `createParams`' `config` becomes `reflectionId`. No test should change its outcome. The existing tests should pin down that `startTracking` still returns what `onAdLoaded` returns, and that the rewarded config is set before `onAdDisplayed` runs.